FlexControl is cluttered with casts that add nothing. The code writing single command characters to the serial output stream turns each char into an int first. The call that requests the serial connection casts `this` to Object and then to ISerialControl, even though the class already implements that interface. Please clean these up so the code reads plainly. Behaviour must stay exactly the same: the same bytes go to the device, and the same connection request is made.

In several places FlexControl sends a single character to the device with `connection.getOs().write((int) 'u')`, and likewise for 'U', 's' and 't'. This happens in the start path, in stopPCMM, and again in the later block that ends with a flush. A Java char widens to int on its own, so the explicit `(int)` casts have no effect. The same single-argument write is called with the same value. In getConnection, `(ISerialControl) (Object) this` is a double cast with no purpose, since FlexControl is declared as `extends Thread implements ISerialControl`. Passing `this` directly gives getSerialConnection the same reference, though its static type is now FlexControl rather than ISerialControl. The unusual form probably just makes the code harder to read.

I am dropping the casts in place rather than adding a helper such as a sendCommand(char) method. This keeps the change purely cosmetic and leaves error handling untouched: each try/catch still closes the connection through ConnectionManager on IOException. I am also not touching the comment about FlexManager.pcmm being set even when no connection is obtained. That behaviour stays as it is. One thing to check is whether getSerialConnection has overloads where removing the cast could change which one is chosen. The cast targets exactly ISerialControl, so this is probably not an issue, but it is worth a compile check. A test with a mock output stream should confirm that the RGB branch sends 'u' and then 's', the other branch sends 'U' and then 's', and stopPCMM sends 't', each as exactly one byte.